The private helper in the XML document parser that reads payload and metadata bytes into a DOM `Document` is misleadingly named and carries clutter. It parses and validates XML against classpath schemas, but its name suggests it marshals objects to XML. Inside it, the `InputSource` holding the document content is named as if it held a schema, and several locals are declared as null and assigned later for no reason. Please make the helper's name and its locals say what they actually hold and do, so the parsing path is easier to read and review. Behaviour must stay exactly the same.

The private method `marshalToXml(byte[], String[])` builds a `DocumentBuilderFactory`, turns off doctype declarations and entity expansion, builds one `Schema` from the listed classpath resources, attaches it to the factory, and parses the given bytes into a `Document`. It never marshals anything. It is unmarshalling, or just parsing with validation. It has three call sites. One sets `result.setData` for the content part using the STAEINGABE schema resources. The other two set `result.setMetaData` from `getXmlMetaData()` with the DOKUMENTMETADATEN resources, one in the content-part branch and one in the JUSTIZARCHIVREFERENZ branch. The name mislabels all three, and inside the method the content stream is held in `schemaInputSource`, which is easy to confuse with the real schema sources built just below it.

I rename the method to `parseXml`. That matches the Javadoc, which says the schema is attached "so the document is checked against those schemas while it is parsed". I also rename the input source to `contentInputSource`. I don't pick a name like `unmarshal`, since it would suggest JAXB binding, and the method returns a plain DOM. I drop the `retDoc = null` / `builder = null` / `schemaInputSource = null` pattern. Each variable becomes a single declaration at the point it is first given a value, and the method returns `builder.parse(...)` directly. That removes the dead null assignments without changing anything. Splitting the method or caching the `Schema` is tempting, but it would change behaviour and the timing of errors, so it stays out of scope.

The ordering matters and must stay as it is. `setData` still runs before `setXmlData`, so a parse failure still leaves the raw bytes unset, as the comment above it records. Metadata is still parsed only when `getXmlMetaData()` is non-null. The method's `throws IOException, SAXException, ParserConfigurationException` stays, so callers see the same exceptions. The method is private and there are no other file changes, so all three call sites in this class must be updated. Nothing outside should reference it, though a reflective test might be worth a quick search.

Tests should confirm that nothing changed. Valid content and metadata should still produce non-null `Document`s. Invalid content should throw `SAXException` with `getXmlData()` still null. A document with a DOCTYPE should still be rejected. Missing metadata bytes should leave `getMetaData()` null.